The button-label composable no longer compiles. Its constructor assigns fields before calling its superclass constructor, which Java does not allow. It also refers to several types and helpers that no longer resolve: the text-button scope, the vertical arrangement, the column measure-policy holder, and the compose utility used to write the compound key and close groups. The file should build again against the current names. Every index should render what it renders today: the labelled buttons, and the two-column about screen at index 1. Other screens use this class, so while it fails to build the app does not build.

`ButtonLabelContent` is a three-argument lambda. Its behaviour is chosen by `caseIndex`. In `invoke`, index 1 casts the scope to `ScaffoldScope` and draws two stacked columns. The upper column holds the launcher icon, the app name and "v3.2.0". The lower column holds the author line and the company logo. Every other index casts the scope to `TextButtonScope` and calls `renderButtonContent`. The constructor sets `caseIndex` and `resources` and only then calls `super(3)`. javac rejects that ordering outright, so the file fails even apart from the stale names.

The other failures are stale references. `TextButtonScope`, `Arrangements`, `ColumnPolicies` and `VerticalArrangement` are imported from `app.meeting2`, but they do not resolve any more. `ComposeUtils.q` and `ComposeUtils.x` are called without resolving either. The sibling `TextButtonContent` already imports `ButtonScope` from the same package. It takes its arrangement from `u0.j_2.b` as a `u0.b_2`, and it writes the compound key through `unnamed.a_2.q`. Those are the forms I should use here as well. The short names `u0.y_2`, `u0.b_2` and `unnamed.a_2` are unclear, but they are what currently resolves. `u0.y_2.a` takes the arrangement, the alignment and the composer, in the same order as the old `ColumnPolicies.a`.

One alternative is to bring the old names back as thin aliases. That would leave two names for the same thing and hide the drift, so I will point this file at the current types instead. For the constructor, I move `super(3)` to the top. The two field assignments do not depend on anything the superclass sets up, so the new order changes no state.

The renames have to be applied consistently. The `verticalArrangement` local is reused by the lower column, so its type change covers both `u0.y_2.a` calls. Both `q` calls, inside the `M || !Intrinsics.a(...)` guard, and both `x(composerImpl, false, true, false, false)` closers move to `unnamed.a_2`. All fourteen button casts become `ButtonScope`, including the default branch. I also update the Javadoc on `invoke`: the cast now throws `ClassCastException` when the scope is not a `ButtonScope`. The group keys, the `ScaffoldScope` branch, the `ComposerError.w()` fallback and the `Unit.a` return all stay as they are.

Elsewhere, the same kind of breakage shows up in `TextButtonContent`, which also has a `super(3)` after field assignments and uses old policy helpers. It shows up in the auth screens, which need casts and a different `ThemePalette` import, and in `ModeSelectionContent`. I still need to check whether the callers that build `ButtonLabelContent` pass a `ButtonScope`. If any of them passes something else, the runtime cast would fail where compilation used to catch the problem.

A test should first confirm that the module compiles. For each index except 1, it should invoke the lambda with a `ButtonScope`, a composer and a changed value, and check that the call returns `Unit` without a `ClassCastException`. It should also check that the label matches the style in the `renderButtonContent` comment: cancel for 5, 7, 8 and 12, revoke for 10 and 13, and allow for 11 and the default. For index 1, a compose test should find the app name, "v3.2.0" and an image described as "App logo", which shows that both columns still lay out.